The organisation chooser has several problems. When the region filter loads, it quietly picks the first province, its first city and that city's first area. Every search is then limited to that region even though the user never chose it. A province whose city list is empty crashes the screen, and so does a city whose area list is empty. Typing quickly leaves stale progress dialogs on screen. A failed pull-up skips a page for good. A successful refresh whose data is null crashes. The region lists should still appear, with nothing chosen until the user picks. Loads and paging should stay dependable.

Today, when initPrinceData succeeds it builds the city adapter, sets provinceId to the first province and calls initCityData with it. The city callback then sets cityId to cityList.get(0) and calls initAreaData, and the area callback sets areaId to areaList.get(0). So the region filter is always fully filled once loading ends. The comments even say so, and they note that the area step throws on an empty list. The city step's get(0) has the same failure, with no note. The result is that every search is narrowed to a region the user never touched.

What the user needs is to see the first province's cities, and that city's areas, without any of them being chosen. I'll keep the cascade as the thing that fills the lists: the callback calls initCityData with provinceList.get(0).getId() but leaves provinceId alone. The city callback calls initAreaData for the first city only when cityList has entries, and it no longer writes cityId. The area callback stops assigning areaId. I considered keeping the defaults and adding a "none" row to each list, but that changes the adapters and the layout. Dropping the automatic assignment is smaller and fits the click handlers. Those handlers already clear the lower levels: a province pick clears cityId and areaId, and a city pick clears areaId and loads that city's areas. Their comments talk about the load "choosing new defaults", so they have to be reworded to match.

The progress dialog problem comes from initData. It stores a fresh CustomProgressDialog in the field on every call, and the callback dismisses only whatever that field holds when the reply arrives. With one load per keystroke, the earlier dialogs are orphaned. Dismissing the existing dialog before showing the next one is the simplest fix. Debouncing the text watcher or cancelling the running HttpTask would also work, but both reach further than this problem needs.

For paging, the pull-up handler advances page before the request, and nothing rolls it back. I'll decrement page after the outcome branches whenever upOrDown is "2" and code is not "200". It goes just before the dismiss calls, which already run on every path. On a network failure code is probably still its initial non-"200" value, so that case is covered as well. The refresh branch also passes getData() straight to addAll, so a null data field on a 200 reply throws. Guarding it makes the list simply empty, which matches the intent of a refresh.

The sibling fragments share these patterns and get the same treatment. ChoosePersonFragment, OrgSearchFragment and PersonSerachFragment each get the dialog dismissal or the page rollback, plus the null guard. ChoosePersonFragment's search icon also resets page and upOrDown. The comments in those files that promise the old behaviour change with them. Other users of provinceId, cityId and areaId, such as the reset and confirm handlers, still need a look to make sure they accept blank values.

Tests should cover the following:
- After the province load, provinceId, cityId and areaId stay empty, and the city and area lists show the first province's data.
- Picking a province leaves cityId and areaId empty after its cities arrive.
- A province with no cities loads without throwing, and so does a city with no areas.
- A failed pull-up followed by a successful one requests the same page number.
- A 200 refresh with null data clears the list.
- Several rapid initData calls leave no dialog showing once the last reply lands.